Building the booking pricing a second time for the older payment screens takes the selected discount off the quote's total again. A retry therefore under-charges, and the stored fare quote's own total shrinks with every build. The £100 discount should come off exactly once, however many times the pricing is built, and the stored quote should keep its original total. The availability test should show that a rebuilt pricing still comes to £41.00.

When a discount is selected, the PricingInformation constructor calls setAmount on totalPrice, the FlightPrice held by the stored quote, and writes back the discounted amount as a string. Because it writes to the shared object, each construction subtracts from a total that an earlier construction has already reduced, so a retry takes the discount off twice. The reset branch has the same reach: it clears the breakdown of the quote's own total. The simplest fix is to subtract from a copy. Gson is already how these network models are serialized, and a round trip through toJson and fromJson into FlightPrice gives a deep copy without my having to write a copy constructor for FlightPrice, its breakdown and CurrencyAmount. The cost is that the copy only carries fields Gson serializes, which is fine for an object that is itself sent as JSON. I only copy inside the discount branch. Without a discount, totalPrice is still the quote's object, so reset still clears the quote's breakdown in that case, and I update that comment to say so. Whether other callers rely on that deserves a look.

For the test, in AvailabilityTest after the summary shows £41.00, I build PricingInformation(false) once and throw it away, as a first attempt would. Then I build it again, serialize it with Gson, and assert that totalPrice.amount is 41.0. A double subtraction would give a lower amount and fail.